The step duration report merges different steps when the script name and step name happen to join into the same text. For example, script "ab" with step "c" and script "a" with step "bc" end up in one row with combined counts and durations. Each script and step pair should get its own row, so the durations stay trustworthy.

When the report reads the steps file, it groups rows in testStepsHashtable. The key is the lowercased script filename with the lowercased step appended directly. Because nothing separates the two parts, the boundary between them is lost. A script named "ab" with step "c" and a script named "a" with step "bc" both produce "abc", so the second pair is folded into the first pair's StepStat. The key is still lowercased, and that case-insensitive grouping should stay as it is.

The fix is to put a tab between the two parts of the key. The file is tab-separated, so no field can contain a tab, and a tab in the key cannot be confused with field content. The alternative of a nested map, or a key object with equals and hashCode, would work too but is more code for the same result. A test should pin down that the "ab"/"c" rows aggregate together (count 2, with min 100, an average of 200 and max 301 in the report) while "a"/"bc" stays its own row with count 1.